In the loop in PresetMapper that filters resolved activities, the local holding an activity's required permission is named str2. That tells a reader nothing about what it stores. It should get a name that says what it holds, so the visibility check reads clearly, with no change in behavior.

The loop goes through the ResolveInfo list. It keeps an activity if it belongs to this app's own package. It also keeps an activity that is exported and either declares no permission or has one that checkSelfPermission reports as granted (0). The permission is assigned inside the condition to a local called str2, and then read again. The comment above already explains the rule, but the variable name carries no meaning. A reader has to trace the assignment to see that it holds activityInfo.permission.

I'll rename it to permission. It mirrors the field it comes from, and there is no other local with that name in the loop to clash with. I'm keeping the inline assignment and the short-circuit order exactly as they are. That way null is still checked before checkSelfPermission is called, and the filtering behaves as it does now. The variable is used only inside that one condition, so nothing else has to change. Since only a name changes, no new test is needed. Any existing coverage of which activities get kept should still pass unchanged.